Several Robolectric test classes each define their own private helpers that look up a goods title by id in the mock server's data set and list which goods titles a screen shows. SpecialChannelsTest, SearchTest and MainScreenTest all carry near-identical copies, and MainScreenTest's version even takes the title list as an extra argument. This duplication drifts over time and clutters each test. I want the tests to share one way of asking "what is the title of goods N" and "which goods does this view show, in order", with no change to what any test checks.

Today SpecialChannelsTest keeps a `goods` list of JSON objects taken from `server.data()` and derives a `titles` list from it. A private `title(id)` finds the goods entry with a matching `id` and returns its `title`. A private `goodsShown(root)` trims every text from `texts(root)` and keeps only those that appear in `titles`, preserving order. SearchTest has the same three pieces. MainScreenTest has a variant, `goodsShown(page, titles)`, where the caller builds `titles` locally inside the test. All three answer the same questions against the same data set.

The shared object `AppTestSupport` already hosts `currentPage`, `texts`, `runUntil` and `server`, and the tests import those members one by one. That makes it the natural home for the two goods helpers. I'll add `goodsTitle(id)` and a one-argument `goodsShown(root)` there. I'm naming the first `goodsTitle` rather than `title` so a bare static import doesn't read as a generic title lookup, and so it can't be mistaken for a local variable. Both helpers read `server.data()` on each call instead of caching a list in the object. A cached list would capture whatever data was current when the object first loaded. Reading fresh keeps the behaviour of the per-class fields, which were read when each test instance was created. A goods title that a test changes mid-run would now be picked up where the old per-instance fields would not, but none of the visible uses do that.

In SpecialChannelsTest, once the helpers move, the `titles` field and both private functions go. The `goods` field stays, since the class still declares it and other code in the class may use it; I'll check that before deciding whether it can be dropped later. Every `title(n)` call becomes `goodsTitle(n)`. That covers the seckill running/coming slots, the brand detail, and the good-stuff list and detail, including the click through `viewWithText(list, goodsTitle(8))` and the `tvTitle` equality check. I'll add the two new imports next to the existing `AppTestSupport` imports. In SearchTest the `goods` and `titles` fields can go entirely, because nothing else there uses them. In MainScreenTest the local `goods` is still needed for the womenswear filter and the price sort, but the local `titles` and the second argument go away.

There is one subtle point in MainScreenTest. The shared `goodsShown` filters against all goods titles, and that is exactly what the local `titles` held, so results stay identical. Across the board the filter semantics are unchanged: trimmed text, membership in the full title list, order kept. Duplicate titles in a view still appear twice, as before.

Two edge cases stay as they were. `goodsTitle` still throws through `first` if an id is missing from the data set, which is the right failure for a test fixture. The filter rebuilds the title list on each call, and `goodsShown` runs inside `runUntil` polling loops. Parsing a small JSON array repeatedly is cheap enough that I won't optimise it.

No new test is needed. The refactor is pinned down by the existing assertions continuing to pass unchanged. That includes the exact ordered list comparisons in SearchTest, the `containsAll` checks in SpecialChannelsTest, and the prefix-of-price-order check in MainScreenTest. If any of them shifted, it would mean the shared helper diverged from one of the old copies.